This file imports FailReason, SimpleImageLoadingListener and FadeInBitmapDisplayer from a com.wellevio.android.image package. The project should get these image-loading classes from the Universal Image Loader library's own package instead, so that it compiles against that dependency and stays consistent with the rest of the code.

Right now this file takes three image-loading helpers from com.wellevio.android.image.core: FailReason, SimpleImageLoadingListener and FadeInBitmapDisplayer. The project is being moved onto the Universal Image Loader library under com.nostra13.universalimageloader. Once the wellevio package is gone or no longer matches, these imports stop resolving and the file does not build. The class names and sub-packages (core.assist and core.display) are the same in both places, so I only need to swap the package prefix. The code that uses these classes should stay as it is, but I still need to check that the constructor and callback signatures it relies on match the library version we pull in.

Other files import the same package, so I am changing them in the same pass rather than leaving a mix that shades one library over the other. The build file probably also needs the library dependency. A test run should confirm the project compiles and that images still load and fade in, with failures still passed through FailReason.